The parameter of HidDevice.connect is named `deviceH`, which is unclear to anyone reading the code or calling it. It should have a descriptive name that says it is the host device to connect to. Behaviour must stay exactly the same.

Right now `connect` takes a nullable ConnectedDeviceModel called `deviceH`. It force-unwraps that value and passes it to `hidService!!.fromHostDevice` to produce `selectedDevice`, but only when the HID app is registered and is neither connected nor connecting. The name hides the meaning, while the method it feeds, `fromHostDevice`, already says the value is a host device. Renaming the parameter to `hostDevice` brings the signature in line with that call and makes the early-return and `isConnecting` logic easier to follow.

This is a pure rename. The nullable type, the `!!` unwrap and the guard order all stay as they are. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `deviceH =` would break, so I still need to search the project for that. No behaviour changes, so no new test is needed, and existing connection tests should pass unchanged.